The hot-news list takes every feed item the server sends, including items whose resultCode is a type the adapter does not know how to display. Those items can end up rendered wrongly or break the list. Only supported item types (result codes 1 through 12) should appear in the top section and in the flow, whether data is set fresh or appended.

Right now NewsHotAdapter copies incoming lists straight into mFlowList and mTopList with addAll in three places: addFlowData, setFlowData and setTopData. Each then calls updateDataList. Nothing checks resultCode, so an unknown type from the backend reaches the combined list and, probably, the view-type and holder logic, which only handles known codes. I'll filter at the point where data enters, using one small private static helper that all three methods call. Filtering there means mFlowList and mTopList never hold unsupported items. That way updateDataList and the item counts don't need touching. The alternative would be guarding in onCreateViewHolder or the view-type mapping, but that leaves the bad item counted and occupying a slot.

The accepted range is 1 to 12, with both ends included. Null entries keep passing through as they do today. I'm not changing how nulls are handled, since other code may depend on it, though that is worth a look. A test should pass lists that mix codes 0, 1, 12, 13 and null into each setter. It should then check that only 1, 12 and null remain in the same order, and that a null source list still leads to a cleared list after setFlowData and setTopData.